The ride screens behave badly around location and lifecycle. During a ride, the map moves to the device location only on the first fix and ignores later updates. If Google Play services connects before the map is ready, that first fix reaches a map that does not exist yet, and the screen can crash. Closing the ride-in-progress screen or the ride-finished screen leaves their status polling running, so it keeps working after the user has left. Wanted: the map follows each location update, an early fix does no harm, and polling stops when either screen is destroyed.

Today `RideStarted` asks the fused provider for location in `onConnected` and sends the result through `changeMap`. `changeMap` removes any driver marker and then calls `mMap.setMyLocationEnabled` without checking whether `onMapReady` has run. The activity does not implement `LocationListener`, so it probably has no callback that receives later updates, which is why only the first fix ever moves the camera. The polling runs through a static `handler` posting a `runnable`. A `removeHandler` method exists, but I need to confirm it runs on every exit path, because the screen has no `onDestroy` that calls it.

The fix in `RideStarted` is small. I'll make it implement `LocationListener` and have `onLocationChanged` call `changeMap`, so every later update moves the map the same way the first fix did. I'll add an early return in `changeMap` when `mMap` is null. Delaying the connection until the map is ready would also avoid the crash, but it means reordering code that the reconnect logic in `onConnectionSuspended` relies on. A null check is simpler, and `onMapReady` places the camera when the map arrives anyway. I'll add `onDestroy` to call `removeHandler` and to remove location updates when `mGoogleApiClient` exists. Removing the updates matters now that the activity is the listener, otherwise it would stay registered after the screen closes. `RideFinished` polls through its own static `handler` and `runnable`, so it probably needs the same cleanup on destroy. I still need to check how it posts them.

I'll tidy some related code while I'm there. `onActivityResult` passes `data` to `LocationSettingsStates.fromIntent` even when it is null, so I'll guard that. In the request task, the catch block sends a possibly null localized message to `Log.d`. On failure the task also keeps returning the previous successful body, so a failed request can be read as an earlier reply. I'll make it return null and dismiss the dialog instead of hiding it.

The tests need to pin these behaviours down. In the existing ride test, after the first fix sets the session coordinates, I'll simulate a second location with a new latitude. Its elapsed-realtime stamp has to be far enough along to count as the next update the screen requested, otherwise the shadow provider may not deliver it. Then I'll assert that the camera target latitude follows it. A new test builds `RideStarted` with only `create()`, calls `onConnected(null)` before the map exists, and then runs start, resume and visible. This checks that the early fix doesn't crash, and that the handler has the runnable queued. The test then destroys the activity, asserts the callbacks are gone, and cancels the order on the stub server.

To test `RideFinished` the same way, the `rideFinished` helper has to return the `ActivityController` instead of the activity, so a test can drive pause, stop and destroy. The two callers that only need the activity will call `.get()`. The fare test keeps its controller, renames its local `BillnRatings` variable to avoid a clash, and asserts the callbacks before and after destruction.

One fixture change rides along. The category image extra for `ConfirmBooking` switches to an https address. This probably matches what the app or its image loading now expects, and I'll confirm that against the booking code.